Event IDs on the app's event bus are written as bare numbers all over the codebase. Examples are 5023 for the slide toggle and 5027 for the YouTube plugin in the advanced settings screen, and similar literals in the settings, browser and web screens. The meaning of each number is invisible at the call site, and a mistyped ID fails silently. These IDs should have readable, shared names so posters and listeners can't drift apart.

In AdvancedActivity, toggling the slide setting writes "settings_slide_enable" and then calls EventUtils.post(5023). Toggling the YouTube plugin writes "settings_youtube_plugin" and calls EventUtils.post(5027, statusEnable). The same numbers are posted again from SettingsActivity's restore-default path, and listeners elsewhere probably switch on these literals. Nothing ties a poster to its receiver except the number typed correctly in both places. The comments like "Event 5023 is posted after the new slide value is written" are the only documentation. I'll reference names from a shared EventConstants class, such as EVT_FUNCTION_SLIDE_ENABLE and EVT_FUNCTION_YOUTUBE_PLUGIN, rather than adding local constants per activity. Local constants would just duplicate the drift problem. They need to be compile-time int constants so the case labels in BrowserActivity's onEvent switch still compile.

Behaviour must not change. Each constant has to hold exactly the old value, and the order stays the same, with the post still coming after the SPUtils.put. The extra boolean argument on the YouTube event is kept. Every other file that posts or handles these IDs gets the same substitution. A test should post each named constant and check that its existing listener fires the same as with the old literal. It should also check the constants' values against the old numbers.